The shared base widgets that the rewards option views extend have renamed their override hooks. The rewards "other" choice option no longer lines up with its base class, so it fails to build, or its hooks are never called. It needs to match the new base API and behave exactly as before: the right radio or checkbox icon, text refocus when unchecked, and the check icon's visibility after binding.

Today this option overrides updateCheckIcon. That method picks radio drawables for single-choice options and checkbox drawables for the rest, with both selected variants tinted by shadowColor. If isOptionChecked() is true, it puts the selected drawable on nre_other_check. Otherwise it puts the unselected drawable there and then calls onUnchecked(). It also overrides initInjection to ask the rewards component to inject it. Its bind override calls super.bind and then, only when the builder is non-null, sets the check visibility from getOptionValue().asChoice(). The base class now uses different names for all of these, and probably for the helpers too. I will follow the base class rather than add aliases there: updateAppearance, isOtherSelected, refocusOtherText, registerForInjection and bindOption, including the super call. The sibling rating, dropdown and choice-row options move to registerForInjection as well. Other rewards views get other names, such as injectComponent and initialize, so I must not rename everything the same way.

The logic stays as it is. The refocus call still comes after the unselected icon is shown and only on that path, and a null builder still leaves visibility unchanged. Tests should check the selected and unselected backgrounds for both the single-choice and multi-choice cases. They should check that refocus runs only when the option is unchecked, that the injection hook is reached, and that binding with and without a builder sets or keeps the check visibility.